The maintenance dialog in CheckMaintainStatusTask still configures MessageRemarkDialog through the old setter calls and the setOnConfirmClick hook. The dialog now uses property-style configuration, so this task needs to follow. Otherwise it stops compiling against the updated dialog. Its behaviour must stay the same.

At the moment, CheckMaintainStatusTask builds a MessageRemarkDialog on the AppCompatActivity-cast context. It hides the cancel button with setCancelButtonVisible(false), sets the title and message through setTitleText and setMessage, and makes the dialog non-cancelable. It wires confirmation through setOnConfirmClick with a MaintenanceConfirmCallback, then shows the dialog. The dialog's API is moving to assignable properties: cancelVisible, title, message, messageGravity and onConfirm. CheckStatusTask is being moved to those same properties, and LoadingDialog is losing its cancelable constructor argument, so the old calls probably no longer exist.

Inside the apply block I assign cancelVisible = false, title and message from maintain, and onConfirm = MaintenanceConfirmCallback(...). I keep setCancelable(false) and show() as they are. I still need to check that onConfirm accepts a MaintenanceConfirmCallback instance directly. CheckStatusTask assigns a lambda to it, so the callback probably has to be a function type. I also need to check that title does not clash with another property reachable from the apply receiver. A test should pin down that the dialog has no cancel button, cannot be cancelled, and still runs the maintenance callback on confirm.